Model classes such as OfficeHours mark their JSON field names with an annotation named only as b from club.va, whose purpose is unclear to a reader. The JSON name mapping should use Gson's standard SerializedName annotation across the models, so the mapping is clear and consistent. The JSON keys must stay exactly as they are today.

Today OfficeHours imports club.va.b and puts @b("endTime") and @b("startTime") on its two String fields. The name b says nothing about what it does, and whoever reads these models has to work out that it maps JSON keys. Other models have the same pattern. Some, like TimeSlots, QuotaList and GetServiceTokenRequest, write the annotation fully qualified. Others, like ServiceDetail, Quota and ServiceItems, import b and use the short form. Gson's SerializedName is the conventional way to say this. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string argument unchanged, so "endTime" and "startTime" still map to the same fields.

The real risk is a silent break. If the JSON layer that parses these models doesn't honour Gson's SerializedName, fields fall back to their Java names. That mostly works here but would break mismatches such as quotaId mapped to "id", or "isCancellabel" and "paticipantSelected" in ServiceItems. So I still need to check what reads these annotations and whether minifier keep rules name club.va.b. Misspelled keys like "isCancellabel" must be copied exactly, not fixed. The Parcelable code and CREATOR stay as they are. A test should check that OfficeHours round-trips through JSON with startTime and endTime filled in.